The Escher drawing records are still used through opaque accessor names: a_4 for the child list, a_5 for the record id, a_9 for a child lookup by id, b for serialising to bytes, and so on. Code like SheetDrawing's getPiece, collect and getPicture is therefore hard to read and review. The callers should read in terms of what the records are: child records, record id, child by id, byte array, record size, shape record. This should hold across the codebase's Escher users, with behaviour left exactly as it is.

In SheetDrawing, getPiece serialises the current drawing with b() and compares its length against the stored length. collect walks a container's a_4() children and gathers shape containers whose a_5() equals SP_CONTAINER and which have an a_9(client) child. It recurses into SPGR_CONTAINER groups. getPicture finds the BSTORE_CONTAINER via a_9, picks the BSE entry from a_4(), and serialises it with b() before reading the blip after its 36 bytes of fields. Each call has an obvious meaning, but nothing in the names says so. The renamed methods on the Escher record classes give each one a real name: toByteArray, getChildRecords, getRecordId and getChildById.

I am renaming at the call sites rather than wrapping the opaque methods in local helpers. Helpers would spread another layer of names through DrawingContainer, EscherShapeFactory and SlideContext, which use the same calls along with a_3 (getRecordSize), a_10 (getShapeRecord), k (getInstance), a(int) (getChild) and the setters b/a (setRecordId/setOptions). The overloaded short names b and a are the trap. I have to tell the no-argument serialise call apart from the setter b(short), and getChild(int) apart from setOptions(short), so that each call site gets the right rename. EscherSpRecord.b_3() stays as it is for now, since its meaning still needs a look.

The logic here stays the same: the null checks, the 1-based entry bounds and the HEADER_SIZE arithmetic. A test should pin down that collect still finds nested shapes inside groups, and that getPicture returns the same blip bytes for a valid entry and null for an entry out of range.